The punch-in manager's reactive code is hard to read and maintain. Streams, callbacks and schedulers are typed and called through short, unclear names (z, ae, g, h, b, and chains like .c(b.b()).v(...).M().o()). Nobody can tell at a glance what the fetch, parse, punch and network-time flows do. Callback bodies are named a instead of the interface method. I want the class to use the readable, documented RxJava 2 types and operators. The punch-record parsing, the database insert, the toasts and the date fallback must behave exactly as they do now.

Right now the class declares its public streams as z<List<PunchLog>> and z<Punch>. The flatMap callback in fetchPunchLogs is a raw h, and its helper returns ae<List<PunchLog>>. The side-effect callbacks are g<...> with a method called a. parsePunchLogs builds its stream with z.a(...), then .c(b.b()), two .v(...) steps, .M() and .o(). Reading it, I can work out that z is the observable type, h a function, g a consumer, and that the chain reads as from-array, subscribe on io, map, map, collect to list, back to observable. Nothing in the source says so, though. The call sites elsewhere, like the presenter that takes these streams, have the same problem.

The fix is to use the public RxJava 2 names throughout. That means Observable, ObservableSource, Consumer, Function and Schedulers in the imports, Observable.fromArray, subscribeOn(Schedulers.io()), map, toList and toObservable in parsePunchLogs, and subscribe on the network-time fetch. When a g becomes a Consumer, its method has to be renamed from a to accept. Otherwise the anonymous class would not implement the interface at all, so that rename is required, not cosmetic. Function already uses apply, so those bodies stay as they are. The untyped Function in fetchPunchLogs stays untyped and keeps casting its argument to GetPunch, because I'm changing names here, not behaviour.

I'm not touching the short operator calls on the chains that start from holder.commonService. These are .p, .g and .f in fetchPunchLogs and punchCard, and .a(RxTransformers.ioMainTransformer()). What those receivers are still needs a look before I rename their operators, and probably they belong with the service interface. I'm only fixing the callback types passed into them. The same conversion is going on in the presenter, the article file cache and the word audio player, so the public signatures here have to line up with what those callers now expect. The presenter's flatMap now expects ObservableSource<List<Long>>, and the callers take Observable<List<PunchLog>> and Observable<Punch>.

The behaviour has to come through unchanged. In toPunchLogs, a sign count that is not above zero still means "" is parsed and signData is ignored. StringUtils.split drops empty tokens, so "" gives no items. The stream still ends in a single empty list, because toList emits even when there are no elements. Each token keeps only the text before 'T', and NumberUtils.toLong turns anything unparseable into 0. An empty list still skips insertPunchLogs. In the network-time subscriber, a time of -1 still falls back to TimeUtils.getTodayYymmdd(). In punchCard, the success and failure branches keep their toast logic, including the "time_adjusted" check and the ConnectException split.

The one place where order matters is the scheduler. The old .c(b.b()) sits right after the array source, and subscribeOn(Schedulers.io()) goes in the same position, so parsing still runs on the io scheduler. toList().toObservable() keeps the method returning an Observable that emits one list, rather than a Single.

Tests should pin down the following. parsePunchLogs("") emits exactly one empty list. "20190201T0800,20190202T0900" gives two PunchLogs with dates 20190201 and 20190202, in that order. A malformed token gives a date of 0. fetchPunchLogs with a sign count of 0 emits an empty list and never calls insertPunchLogs, and with a positive count it inserts what was parsed. A punchCard failure whose message contains "time_adjusted" shows the wrong-clock toast, and a ConnectException shows the bad-network text. Beyond that, the main check is that everything compiles against the new signatures across the callers.